In SetLeftMenuActivity.writeLeft, the left-menu upload to the MCU uses vague local names. The chunk count is called `size` and each 240-byte packet is called `d`, and the comments call the 0x21 + i value a "command code" when it is the target block number. Rename these and fix the comments so the packet-splitting logic is clear to maintainers. Behaviour must stay exactly the same.

Today writeLeft builds the payload with Utils.createLeft, rounds its length up to whole 240-byte packets, and copies each slice into a fresh zero-filled 240-byte array. The last chunk may be short and is copied with data.length - i * 240. Each packet is sent through Utils.writeLightsToMCU(0x21 + i, ...) and Utils.send, with a delay between packets. The trouble is only readability. `size` reads like a byte length when it counts packets, and `d` says nothing. The comment calling 0x21 + i a command code is misleading, since it chooses which block the chunk is written to. I'll rename `size` to `chunks` and `d` to `chunk`, and reword the comments to speak of blocks. This matches the clean-up in LightRenameActivity, where the same kind of buffer becomes `block` or `dataBlock`.

I'm deliberately not pulling the 240 into a shared constant or a helper. The sibling loop in LightRenameActivity starts at block 2, not 0x21, and merging the two would reach beyond a rename. The edge cases stay as they are. Empty data gives zero chunks and sends nothing, and an exact multiple of 240 gets no extra empty chunk. A test should pin down how many packets go out for lengths 0, 240, 241 and 500. It should also check the block numbers starting at 0x21 and the zero padding of the final chunk.